When the home screen closes, its animations (a chain in which each one starts the next, running while the gifts count is shown) keep running with no screen to show them. This wastes work and may keep the dead screen alive. Once the home screen is destroyed, no animation should remain running, however much time passes.

The home form, StartScreenForm, runs a chain of animations after it loads. Each animation starts the next one, and this probably begins once the gifts count in textGifts has been filled in. I don't see anything that ends that chain when the form is paused, stopped or destroyed, so the animators stay registered with AnimationHandler after the form is gone. The fix belongs in the form's teardown: cancel whatever is currently running, and make the hand-off to the next animation check that the form is still alive. Cancelling only what is running at destroy time is not enough if a pending step can start a new animator later. The related fixes are the frog swing in FunController and the coins in the congratulations form, which get similar checks.

The test sets gifts to 2 and waits until textGifts shows "2". It then drives the lifecycle through pause, stop and destroy, and advances the main looper one second at a time, twenty times. Each step gives the chain room to move on by about one animation, so a restart that was still queued would show up. At the end, AnimationHandler.getAnimationCount() must be 0.